The maps repository is split between an interface in a separate recipe package and an implementation class in app.maps, and the search factory builds the implementation type while consumers depend on the interface. We want one MapsRepository in app.maps that the factory builds directly and consumers import.

LocalizationFactory is a Function1 whose invoke takes a Translator, null-checks it via Intrinsics.e under the name "p0", and returns a new MapsRepositoryImpl. Its constructor also passes MapsRepositoryImpl.class as the owner to FunctionReferenceImpl. Consumers elsewhere import com.allevan.maps.recipe.MapsRepository, so two types name the same thing, and the factory's output is known only as the Impl. Once MapsRepository becomes the concrete class in app.maps, the factory should construct that class and report it as the owner.

I will re-point the owner rather than keep the Impl type, because a leftover Impl class would keep the split I want gone. The arity of 1, the "<init>" name and the descriptor string stay as they are. The comment says invoke never reads them, so the stale descriptor text is harmless. Every other reference to MapsRepositoryImpl or to the recipe-package import needs a look, and the component that imports the new type must change with this. A test should check that invoke, given a Translator, returns a MapsRepository, and that a null argument still fails the "p0" check.